When the switch's checked state is driven by an animation from FocusAlphaListener, the thumb and the checked background do not follow it. The listener only redraws the switch, so the thumb offset and the gradient alpha keep their old values and the switch looks stuck or jumps. The switch should track that animation exactly as it tracks its own toggle animation.

Right now the switch's own `animator` has an inline update listener. It reads the animated progress, sets `thumbOffsetX` toward `thumbMaxOffsetX` or back depending on `checked`, sets `checkedBackgroundPaint.alpha` to match, and calls `invalidate()`. In FocusAlphaListener, the branch for the `Switch` target only calls `switchView.invalidate()`. Nothing there changes the offset or the alpha, so each redraw paints the same state. That is why the switch doesn't move under that animation.

I'll move the body of the inline listener into a public `updateThumbAndAlpha(animation: ValueAnimator)` on `Switch`. The internal animator then calls it, and FocusAlphaListener calls it with its own animation in place of the bare `invalidate()`. The only other choice is to copy the offset and alpha math into the listener, and the two copies would drift apart. One caveat: the function casts `animatedValue` to Float and reads it as 0-to-1 progress toward the current `checked` value. So the focus animation has to be a float animator over that range. That needs a check in FocusAlphaListener, or the cast fails. A test should drive `updateThumbAndAlpha` with progress 0.5 for both checked states. The comment above the animator's update listener gives the numbers: with w=100 and h=40, the offset is 30 and the alpha is 127. It should also confirm that the switch's own toggle animation behaves as it did before.